When one member logs out and another signs in on the same device, the home feed carries over what the previous account saw. For example, after Dana (the demo account) logs out and Maya signs in, Maya's montage post can show "Unlike", as though she had liked her own post, because Dana's like state still comes from the cache. Logging out should leave nothing of the previous member's community data behind, so the next member starts clean. The feed tests should also switch accounts the way a real member does, and nothing from one test should leak into the next.

On logout, JuicerApplication resets the user fields and puts the home feed choice back to the public post feed. It leaves the community cache database, CMSQLiteHelper's CMHome.db, untouched. The next account therefore gets the cached posts along with the previous account's per-post state. The tests never caught this. HomeFeedTest and PostTest open a second account with Home.open straight after the first and never log out, which is not how a member actually switches accounts.

The fix in the app is to delete the database by name in the logout path, next to the feed-type reset. That requires DATABASE_NAME to be public. I prefer this to emptying each table through the helper: the helper's comment says a schema bump drops and rebuilds both tables, so the helper probably recreates the file on next open. Deleting the file also catches any table added later. I still need to check that no open helper keeps a stale handle across the logout.

On the test side, I need a logOut helper in Home. It taps the More tab, waits for "Log Out" in the popup, taps it, and waits for the activity to finish. Every place that switches accounts calls it first. Switching accounts this way can leave Volley requests still in flight, so an @After in both test classes cancels everything on the app's request queue. Otherwise a late answer could land in the next test's app. A failing Home.open should report what the window shows, not just time out. The no-more-feeds wait grabs the view once, right after tapping Retry, and the fragment may rebuild it. I will look the view up on every poll and treat null as not yet shown. One PostTest step used to open Maya just to read her newest post. It will now read the post from the server by id instead. The new test checks that after Dana logs out, Maya's montage cell offers "Like" and not "Unlike".